When a user picks two photos from the album for multi-photo recognition, the input streams opened for each image are never closed, whether decoding succeeds or fails. Repeated picks leak file handles. Both streams should be released once decoding finishes or an IOException occurs.

Right now MultiPhotoActionHandler opens each photo's stream inline via iConnector.b(Uri.parse(...)) and hands it straight to ImageUtils.decodeStreamSampled, then calls recognizeBoth. Nothing keeps a reference to either stream, so nothing can close it. That includes the IOException path, where the first stream is already open when the second decode fails. I will probably still look at whether decodeStreamSampled closes its argument. Even if it does, a throw before that point would leak.

I will open both streams as resources of a try-with-resources on the existing try, and pass them to the decode calls. Resources close in reverse order, and closing happens before the catch runs, so the existing IOException handling still covers open and close failures. One trade-off is that the second stream now opens before the first decode and stays open through recognizeBoth. That is acceptable for two images. A test should check that both streams are closed on success, on a decode failure, and when opening the second throws.